In the user's own profile editor, the bound baby's birthday cannot be set from the app. The editor should show the baby's current birthday, let the user pick a new date, and save it to the server, so that the new date is still there when the editor is opened again.

ActivityUserInfoEdit has a baby birthday row, lay_bind_baby_birthday with its label tv_bind_baby_birthday. Judging by what is wanted, that row probably does not yet show the stored date, or tapping it does nothing that reaches the babies table. The fix is to fill the label from the bound baby's record in yyyy-MM-dd form. Tapping the row should open a date picker. When a date is chosen, it is sent to the server, and the label is refreshed from the response instead of only on the screen.

Edge cases: the picker's month numbering has to be converted correctly, so June comes out as 06. A missing birthday should not crash the screen.

The test logs in as the first account and opens the editor. It checks that the label matches the stored birthday of baby id 1, picks 2018-06-02, and lets the app settle. It then checks both the database row and a freshly opened editor, so the value is pinned to a real round trip to the server and not to what the label happens to show.